Several interstitial ad adapter classes have names that say nothing about which network or format they wrap: NativeInterstitialView2, KsRewardVideoAd2, SlotCallback. They should be renamed after the ad network and format they serve, so the adapters are easy to find and tell apart.

NativeInterstitialView2 is a BaseInterstitialAd built from a Mintegral Campaign and either an MBNativeHandler or an MBBidNativeHandler. Nothing in the name says Mintegral, and the "2" suffix is unexplained. KsRewardVideoAd2 wraps a Kuaishou KsRewardVideoAd. SlotCallback is not a callback at all; it shows a GroMore GMNativeAd as an interstitial. I rename them to MintegralNativeInterstitialAd, KuaishouRewardVideoAd and GmNativeInterstitialAd. The constructors, fields and behaviour stay exactly as they are. Keeping the old names and only adding comments would leave misleading identifiers in stack traces and searches, so renaming is the better fix.

Each rename also moves the source file, so that the file keeps the same name as the class. Every reference has to follow, including the factory or loader code that constructs these classes; I still need to check where that is. In NativeInterstitialTest, the field type and the constructor call change to MintegralNativeInterstitialAd. The test itself stays the same and should still pass with no change in behaviour.